The feed footer (the like, comment and like-count row under each media item) no longer builds. The row layout it inflates has renamed its views, and the media entity now exposes its fake-item and upload-completed checks in a different form. The avatar palette-colour helper it used has also moved out of the old helpers package into the shared colour palette. I want the footer updated to these current APIs with no change in behaviour. Taps, plural counts, show/hide rules and avatar colours in the likers strip must all work exactly as they do today.

Right now FeedFooterView inflates GuestRowBinding lazily and wires four click targets. The heart calls onClickLike, the comment button and the comment count both call onClickComment, and the likes block calls onClickLikesBlock. bind() checks media.isFake and media.uploadStatus?.isCompleted as properties. A fake item whose upload has completed shows its counts. A real item shows its engagement and forces the likes block visible. The likers list becomes MediaItemInfo objects using named arguments, with the colour coming from the top-level getPaletteColor in the old helpers package. All of these references have drifted. The binding now generates icon, badge, caption, description, infoRow and detailsRow where the code expects like, comments, numComments, numLikes, likesBlock and commentsBlock. The entity checks are now functions. The palette helper no longer lives where this file imports it.

The job is to map each old view onto its new binding field without changing any role. The like toggle becomes icon, so setLike() swaps the filled or outlined drawable and tint on icon. The comment button is badge and the comment count text is caption, and both keep routing to onClickComment. The like count text is description. The likes container is infoRow and the comments container is detailsRow. bindCounts(), setNumComments() and setNumLikes() keep their logic and only change targets: a non-numeric count still counts as 0, and a row shows only when its count is above zero. The numComments and numLikes getters read caption and description. The code comment in setNumComments about text not being cleared when hidden still holds, because the text is only assigned inside the visible branch.

I could add a thin local wrapper that keeps the old helper name alive. I'd rather call ColorPalette.getPaletteColor(it.id.toInt()) from app.colors, the same class FeedHeaderView now imports. That way avatar colouring stays in one place, next to HEX_COLORS. The palette method takes the absolute value of the id modulo the palette size, so negative ids still land on a valid index.

For MediaItemInfo I switch to positional arguments in the order id, smallAvatarUrl, name, colour, isHidden. Named arguments probably no longer match the constructor's parameter names, or the class may not expose them. Either way I need to confirm the real parameter order before relying on positions, because swapping imageUrl and name would still compile.

Other things depend on this. The layout behind GuestRowBinding must actually declare these ids. The Media entity must have isFake() and an uploadStatus with isCompleted(). FeedHeaderView is being moved to the same function-style calls and to icon for its user-actions button, so the two views stay consistent. The else branch for fake media that is still uploading keeps whatever it does today. Resource references such as R.plurals.num_comments, R.plurals.num_likes, R.drawable.ic_like_filled and R.color.like_selected stay unchanged, and I should check they still resolve.

Tests should pin down several things. A real media item shows infoRow. A fake item with a completed upload shows infoRow and detailsRow only when the counts parse to numbers above zero. Counts such as "0" or non-numeric strings hide description and caption along with their rows. Plural text is formatted from the count. Tapping icon, badge, caption and infoRow fires the matching callback. The likers mapping should produce MediaItemInfo entries whose id, avatar URL, name, palette colour and hidden flag match the source users, with the colour equal to ColorPalette's choice for that id.